The consent parameters that the permission layer page reads through the "MaM_Mail_App" bridge are serialized wrongly. Field names do not match the names the page expects, such as customer_email, and unset values are sent as explicit nulls, for example "mobileAppPurchase":null. The page needs the annotated names, with empty fields left out, so the leadgen consent flow gets the right customer data.

Today getConsentParameters on PermissionPlayOutWebInterface serializes pppSettings.consentParameters with a plain ObjectMapper(). The parameters class is Kotlin, and its names such as customer_email and its rule for leaving out nulls probably live in annotations on its properties or constructor parameters. A bare Jackson mapper without the Kotlin module does not read those the way the class intends. The JSON then probably carries the property names instead of customer_email, and it writes every null, mobileAppPurchase included. I'll switch to jacksonObjectMapper(), which registers the Kotlin module, and I'll note beside it why that module is needed. I prefer this to configuring a plain mapper globally or renaming properties, because the class already declares what it wants.

The funnelId key already appears correctly, so that expectation stays. In InboxAdJobsTest I'll also assert that the consent JSON contains "customer_email" set to the signed-in EMAIL and that it does not contain "mobileAppPurchase":null. That second check covers the case where a null field is set to leak through.